On the borrowing ("jie shu") list screen, the loading dialog and the pull-to-refresh or load-more spinner get stuck whenever a request fails. This happens when the server replies with a non-success result or an empty body, and when the network call itself errors. The user then faces an endless spinner or a dialog they cannot dismiss. A failed load-more also seems to lose a page, so the next attempt skips ahead. Every outcome should stop the indicators and leave paging consistent, so the user can retry.

Right now onSuccess parses the response into a JieShuListBean. Only when the bean is non-null and getReturn().getSuccess() equals "1" does it dismiss progressDialog (on page 1) and call refreshFinished or loadMoreFinished, depending on RefreshOrLoad. Past that block it still calls getPagingInfo().getTotalPages() and reads list. So on a failure the indicators never stop, and a null bean would throw there. onError only logs the exception, which leaves the dialog and the refresh layout spinning forever.

I'll move the indicator cleanup to the top of onSuccess so it runs no matter what comes back. After that I'll add an early return when the bean is null or not successful, which keeps the paging and list code from ever seeing a bad response. I'm also adding a null check on progressDialog before dismissing it. onError gets the same cleanup. Pulling it into a helper would be neater, but repeating the few lines keeps the fix small and local.

On a failed load-more, mCurrentPage has probably already been bumped before the request went out. I'll roll it back by one, but only when it is greater than 1, so the next load-more asks for the same page again. A failed refresh needs no rollback. One thing I still need to check is whether getReturn() can be null on some responses. For tests, I'd cover a failed first load (dialog dismissed), a failed refresh (refreshFinished called), a failed load-more (loadMoreFinished called and page decremented), and a non-success body (no crash, list untouched).